The back/power event-button components check keys with bare integers (4 for back, 26 for power), each needing a comment to explain it. The key checks should read clearly as Android's back and power keys, without changing what each button does when pressed.

Right now ComponentLPEventButtonBackClose polls SystemInput.GetInstance().IsKeyDown(4) in OnUpdate and calls SolleTix.Close() when it returns true. The only thing tying 4 to the back key is a comment. The sibling components BackPop, BackPopMenu and BackPause do the same with 4, and PowerPause does it with 26 for power. I'll use the named Android constants KeyEvent.KEYCODE_BACK and KeyEvent.KEYCODE_POWER, which should carry the same values the literals did. With the names in the code, the "4 is the back key" comments no longer add anything, so I drop them.

I could define a local constants class for these codes, but the framework already has authoritative names, so a second set adds nothing. Each file needs an android.view.KeyEvent import. Behaviour should be unchanged. What's worth checking is that a back press still closes the app here, still pops scenes in the Pop and PopMenu variants, and that the power press still force-pushes the pause scene. Other places that pass raw key codes probably deserve the same look.